The AppOpenManager field that holds whatever should be dismissed when an app-open ad closes is named `adLoader`. That is misleading, because it holds a `Dismissible` callback, such as the splash screen, and not a loader. Rename it so its purpose is clear at every use site and in tests.

Today `AppOpenManager.adLoader` is typed `Dismissible`. SplashActivity implements that interface, and the tests assign a lambda that counts calls. In `onAdDismissedFullScreenContent`, AppOpenAdCallback clears the ad reference and the showing flag and calls `loadAd()`. Then, if `adLoader` is non-null, it calls `dismiss()` on it, and it always nulls it afterwards. Nothing about that field loads ads. It is a listener that gets told the ad went away, and the name sends readers looking for loading logic. I'm renaming it to `dismissListener` and keeping the `Dismissible` type, because the interface name already fits.

Behaviour stays as it is. The null check, the single `dismiss()` call and the unconditional nulling, which prevents a second dismissal of the same listener, all remain. The comments that say "loader" should say "listener". Every reference has to move together: SplashActivity probably assigns the field, and SplashActivityTest and MyApplicationTest read or set it. The tests should still pin down that a dismissal calls the listener exactly once and leaves the field null.